The use-case factories, such as AttachmentIdsUseCaseFactory, implement and take dependencies as the project-local G4.g_2 provider type. The injection code should use the standard javax.inject.Provider throughout instead, so the factories plug into ordinary dependency-injection wiring and no longer depend on an unclear internal interface.

AttachmentIdsUseCaseFactory implements G4.g_2. It holds two G4.g_2 fields, mailRepository and attachmentRepository, and an int id that selects what get() builds. Id 0 builds the attachment ids use case; any other id builds the message action settings use case. What G4.g_2 stands for is unclear. It probably mirrors Provider's single get() method. I want to switch the implemented interface, the two fields and the constructor parameters to javax.inject.Provider. The id dispatch and constructor assignments stay as they are.

Changing only this class would fail where it mixes with siblings. ViewModelDependencies holds a provider field beside this factory and AttachmentListUseCaseFactory. Callers also pass these factories into each other's constructors. So the other factories (MailSyncUseCaseFactory, MarkMessagesUseCaseFactory, BlackListConfigFactory and the rest) move in the same step. Remaining G4.g_2 references, and any callers that build these factories, still need a look. Tests should check that get() still returns the same object for id 0 and for other ids, given Provider-backed repositories.